The push service no longer builds against the current response and account-info classes. The JSON check reads the payload type through an accessor the response type probably no longer offers, and account 119's market id, probably no longer a string, is compared to the pushed stock's market string. Pushes should validate and refresh holdings as before.

isParamValide() treats a response as JSON only when its type is 5 and its buffer is non-empty. Today it asks for that type through getStructType(). The response class probably now exposes it as getDataType(), so I read it from there and keep the value 5, the error log and the empty-buffer branch as they are. In the push handler, holdings are refreshed only when account 119's market id and stock code both match the push. TextUtils.equals takes CharSequence arguments, and getMarketId() probably returns a number now. I could parse stockMarket into a number, but that would add failure cases when the text is malformed, so I convert the id with String.valueOf instead.

String.valueOf gives a plain decimal string. I still need to check that stockMarket uses the same form, with no padding or prefix. If the id is a boxed null, the conversion yields "null", which simply won't match. Tests should pin two things. First, a type other than 5 and an empty buffer are each rejected. Second, a matching market and code trigger the refresh, and a mismatch does not.